When the home screen opens, it loads banners and the country list but not the current user. Parts of the app that need the user, such as the personal centre's nickname and avatar, then have nothing fresh to show. The user should load on home creation along with the rest.

Right now HomeViewModel.onCreate calls getBanner and getCountry. Those two requests are independent, and their results reach the fragment through uc. Nothing in this view model asks for the user. I'll add a getUserInfo call next to the other two. Since it is a third independent request, the ordering comment has to say "the requests" instead of "the two requests", because the three results can arrive in any order. The class doc should also mention the user. Only banners and countries go to the fragment through uc, so where the user result ends up still needs a look. Probably it is cached or broadcast for the centre tab rather than pushed through this fragment's uc.

Fetching the user here, and not only when the centre tab appears, means the data is already being requested as soon as the home screen is created. A test should open the centre tab after login and check that the nickname matches what getUserInfo returns. It should also check the header and sex images and that each entry opens its screen.